Parameter and local variable names across the ad builder classes mislead readers. The HouseAdSource passed into the Google builder's constructor is called adParams. The init-status listener takes a builder but names it adapter. The map of mediation adapter statuses is called thirds, and the ready callback's owner arrives as a one-letter p. Sibling builders and the common base class have the same problem in other places. The goal is for every name to say what the thing actually is, consistently across the builder family, so the code can be read and maintained without second-guessing. Behaviour must not change.

In this builder the generic constructor takes an Activity that is also a LifecycleOwner, plus a HouseAdSource and an AdUnit, and passes all three to the J42Builder_AdCommon super constructor. The HouseAdSource parameter is called adParams, which suggests a configuration object rather than the house-ad provider the base class stores in houseAdProvider. InitStatusListener's constructor takes a J42Builder_AdGoogle but calls it adapter. That is confusing because the same class deals with real mediation adapters through AdapterStatus. The status-map local, thirds, is unclear. ReadyCallback assigns a parameter p to its owner field.

I want purely local renames that match the base class. houseAdSource in the Google constructor and its super call matches the base, which already uses that name. builder replaces adapter in InitStatusListener. adapterStatusMap follows getAdapterStatusMap. In ReadyCallback the parameter becomes owner and is assigned through this.owner. I'm not changing the public field names or the signatures' types, so callers are unaffected; Java parameter names aren't part of the call contract. The null check on the status map and the loop that looks for a READY entry keep their logic, and adaptersReady still starts false.

For consistency the same rename of adParams to houseAdSource goes into the Facebook, Unity and House builders. The Vungle builder's parameter called listener gets the same treatment. ResponseInfo locals named adapter become responseInfo in the common class and in J42Publisher_Helper. The base constructor's application parameter is really an activity. Because behaviour stays identical, no new test is needed beyond the existing build compiling cleanly. At most I might add a check that the status listener still reports adaptersReady false for a null adapter map.